The drawing code in the game screen passes bare numbers as anchor arguments to drawImage and drawString (40, 20, 3, 36) and a decimal colour value to setColor. A reader has to remember the MIDP anchor bit values to know how each image is placed, and one comment exists only to explain what 40 means. The calls should state their anchors and the colour in readable form, so that layout can be checked and adjusted without decoding numbers. Nothing on screen may move or change colour.

Every image and string in this screen is positioned through an integer anchor. The digit renderer in drawNumber uses 40 and needs a comment to say that this is BOTTOM|RIGHT, so y is the baseline. drawBloodPattern, the background, the slide-out buffer and the snapshot taken into the buffer before a level change all use 20. The end image and the mission card use 3, the HUD separators use 40, and the bottom bar uses 36. The "Loading..." text gets a colour of 16777215. None of these say what they mean unless you already know the bit layout.

The values break down cleanly into the MIDP Graphics flags. 20 is TOP (16) plus LEFT (4). 40 is BOTTOM (32) plus RIGHT (8). 36 is BOTTOM plus LEFT. 3 is HCENTER (1) plus VCENTER (2). 16777215 is 0xFFFFFF, which is white. So I can write each argument as the OR of the named constants, or as a hex colour. Because these are compile-time constants, the call gets the same integer as before, and the rendered output stays identical. That is the whole aim: this is about readability, not about layout.

I could add private constants in the class, such as an ANCHOR_TL. But that just swaps one name for another that still has to be looked up. Graphics.TOP | Graphics.LEFT is already the idiom any MIDP reader recognises, and it keeps each call self-explanatory. For the colour, a hex literal shows the RGB channels directly, and it is the format colour values are usually written in. I also won't rewrite the drawString call into the three-argument form or change how any anchor is chosen. Each call keeps the exact combination it encodes now, including the "Loading..." string drawn with BOTTOM|RIGHT at (120, 160). If an anchor there looks questionable, that is a separate question for a separate change.

Edge cases are mostly about getting the mapping exactly right. 36 must become BOTTOM|LEFT and not BOTTOM|RIGHT. The separator drawn at timeX and hitsX must stay BOTTOM|RIGHT so it lines up with the digits drawn right-to-left by drawNumber. The mission card keeps HCENTER|VCENTER at centerX minus originX and centerY minus originY. The call made through buffer.getGraphics() during the transition is easy to overlook, because it sits in the update logic rather than in paint. It still needs the same treatment so no bare 20 is left behind.

Beyond the calls themselves, the drawNumber comment no longer needs to explain that 40 means BOTTOM|RIGHT, because the code now says so. I'll reduce it to the useful part: with the BOTTOM anchor, y is the baseline of the digits. The file already works with Graphics objects, so it probably imports the class already. I'll still check this compiles without a new import. No other file needs to change.

For verification, the strongest check is that paint output is unchanged. A screenshot comparison of the HUD, the mission card, the end image, the blood pattern and the stage slide before and after would pin that down. Short of that, a small unit-level assertion would do. Graphics.TOP | Graphics.LEFT should equal 20, BOTTOM | RIGHT 40, BOTTOM | LEFT 36, and HCENTER | VCENTER 3. Those assertions guard against a mistyped flag in the rewrite.